Pulling to refresh a course landing page shows the key highlights and learning outcomes a second time, because the new copies are appended after the old ones. After a refresh, each item in both sections should appear exactly once, the same as when the page first opens.

The refresh handler in CourseLandingPageActivity already resets part of the screen before it calls fetchCourseWithReferral again. It removes all tabs and detaches the tab selection listener. The highlight and outcome containers, llKeyHighlights and llOutcomes, are filled by appending child views. The courses list is probably appended to as well. None of these are cleared, so the second load adds a full second set next to the first. The simplest fix is to empty them in the same reset block, just before the fetch, alongside the tab reset. I prefer this to making the fill code deduplicate or rebuild itself, because the block already exists as the place where old state is dropped.

A test should open a course and record the child counts of both containers, then trigger the swipe refresh listener. The listener is the package-private mListener field on SwipeRefreshLayout, so the test reads it through reflection. Clearing the title and waiting for it to be filled again tells the test the reload has finished. The test then checks that both counts are unchanged. It also asserts that python-from-scratch has two highlights, so the comparison is not trivially zero against zero.